In the subtitle settings, the text colour and background colour tables mix raw hex literals with named colours, so it is hard to tell which entry is which or whether each value matches its label. The values should read as what they are, and every colour, including the transparent "None" background, must stay exactly the same.

COLOR_VALUES and BG_VALUES in SubtitleSettings are parallel arrays that pair by index with COLOR_NAMES and BG_NAMES. Most entries are ARGB hex literals such as 0xFFFF0000 for Red and 0x00000000 for "None". The last three use Color.parseColor with hex strings. To check a literal against its name you have to decode the ARGB by eye, and an index slip between the name and value arrays is easy to miss. I plan to swap each literal for the matching android.graphics.Color constant: WHITE, RED, BLUE, YELLOW, BLACK and GREEN, plus TRANSPARENT for the zero background. Those constants probably resolve to the same ints, but I should check GREEN (0xFF00FF00) and TRANSPARENT (0) in particular. Purple, Orange and Grey have no named constant, so they keep parseColor.

Order must not change, because the name and value arrays are matched by index. The import of Color already exists since parseColor is in use. A test should check that each value is unchanged, in its original position, that BG_VALUES[0] is fully transparent, and that every name array is the same length as its value array.